The iFlytek auto-update flow still goes over plain HTTP, both for the update check and for the APK download URL the tests build. Update traffic should use HTTPS everywhere, and the tests should cover the HTTPS path the app now takes.

Right now IFlytekUpdate.UPDATE_URL points at an http address. The test corruptedDownloadFailsMd5AndIsNotInstalled builds its UpdateInfo with an http download URL made from UpdateServer.HOST and UpdateServer.APK_PATH. I'm switching the constant to https. The test fixtures have to move with it. Otherwise the tests would keep exercising plain HTTP while the app talks HTTPS, and they would stop telling us anything about the real download path.

I'm only changing the scheme, not the host or path, so the test server's routing should still match. The test-side UpdateServer probably needs to serve HTTPS, or the test client needs to trust its certificate; I still need to check that. Other tests in this class that build http URLs by hand need the same change. The md5 test should still pin the same thing. A corrupted download fetched over HTTPS fails the md5 check, the last notification reads "安装包校验失败，请重新下载", and nothing gets installed.